The skill records read from the server use misleading field names. The identifier is called tier, the active/passive marker is called slot, and the reach is called value. This makes lookups and slot-binding code hard to follow and easy to misuse. The fields should be named after what they hold, and the doc comments should speak of skills and ids.

ItemInfo instances are filled by PacketHandler from the skill list. The first byte is the skill's identifier, yet it lands in a field named tier. findById matches on that tier field, and lookupHeight returns info.value, falling back to 50 when no skill has that id. The field named slot is really a grade: code in Hero and Quit branches on it being 1 for castable skills and 0 for the attack path. The name tier also clashes with unitTierOffsets, which the skill id is used to index.

I will rename tier to id, slot to grade and value to reach. The Javadoc in GameTables and the effect-row comment in ItemInfo will change to match. Because the fields are public, every reader in Quit, Hero, PacketHandler and ItemInfo must follow, and any other users of these fields still need a look. Behaviour should stay the same. A test should pin down that findById returns the first matching id, and that lookupHeight returns reach, or 50 when nothing matches.